In LayerCompositor, the loop that copies ARGB32 pixels from the update rectangle into a layer's separate r, g, b and a channel arrays uses an opaque local name, `i3`, for the destination index. That makes the code hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

The inner loop walks `x` across the update rectangle and advances `arrIndex` into `argb32Pixels` on each step. It computes the destination offset as `x + y * layer.getWidth()` and skips any pixel whose offset is at or past `endIndex`. It then unpacks bits 16, 8, 0 and 24 into the four byte arrays. The offset variable is called `i3`, which says nothing about its role. It sits next to `arrIndex`, and the two index different buffers, so it is easy to mix them up when reading.

I'm renaming it to `pixelIndex` at its declaration, in the bounds check and in all four channel writes. The arithmetic, the `>=` comparison against `endIndex` and the shifts and masks stay exactly as they are, so this is purely cosmetic. Any existing test that composites a partial update rectangle should still pass unchanged, including the case where the rectangle runs past `endIndex`.